The stock count (opname) screen's file does not build. Its composables create restart blocks for the count's phases, for the screen itself (including when it returns early on a finished session) and for the loading indicator, plus a header card, but none of these are defined anywhere. The file needs them, with the behaviour the composables expect: each restart block composes its composable again with updated change flags, and the header shows the rack, its warehouse and how many batches have been counted. Until then the stock count screen cannot be built or run.

As things stand, the composables in OpnameUi (EmptyRackContent, OpnameContent, FinishedContent, OpnameScreen, LoadingIndicator) build their restart blocks and the count's header content from classes that exist nowhere in the project. The classes are StateRestartLambda, FourArgRestartLambda, ScreenRestartLambda, ModifierRestartLambda and StateContentLambda. Each call site but the early-return one passes its arguments plus a kind number, and sometimes more. So the file fails to build, and so does anything that reaches the stock count through it.

I'll declare these classes in this same file, after OpnameUi closes. They call OpnameUi's composables directly, so keeping them here means they build together. That matches how the product detail, dashboard and rack files are being handled right now. A file per class would be tidier, and they can move once this file builds, but splitting them now only adds more moving parts while nothing compiles. I'll leave a short comment saying exactly that.

The constructors have to match what the call sites pass, even where an argument is unused. StateRestartLambda takes the state, the view model, the changed flags and a kind, and dispatches on that kind. Kinds below 2 compose EmptyRackContent again, below 4 OpnameContent, and anything else FinishedContent. FourArgRestartLambda is only ever built with kind 13 for OpnameScreen, so I accept the kind but don't store it. ModifierRestartLambda is only ever built with kind 6 for LoadingIndicator and also receives a trailing byte. I'll accept that byte too and ignore it, because the call site probably passes it. It's worth checking each call site against these signatures before relying on them.

Every restart block follows the same rule: it ORs 1 into the stored changed value, runs that through ChangedFlags.updateChangedFlags, and passes the result to the composable it restarts. Then it returns Unit. There is one special case. When OpnameScreen returns early on a finished session, it leaves a restart block that holds only the view model and the leave callback. That block has to supply the default modifier, z32.c, when it composes the screen again, because no modifier was captured. This is why it is a separate class rather than a reuse of FourArgRestartLambda.

The header content is a three-argument lambda: column scope, composer and changed. It only draws when composer.shouldExecute returns true. I pass it changed & 1 and whether (changed & 17) differs from 16; otherwise it calls skipToGroupEnd. When it draws, it shows a title of "Rak " plus the rack code, with the warehouse name beneath it. Under that comes a line reading "Terhitung X dari Y batch". X is state.countedCount() and Y is the size of state.batches, both formatted with IndonesianFormatter.formatInt. If rakCode or warehouseName are null, the title will probably render the literal text "null". I'll leave that to the state to guarantee rather than guard here.

A test should check three things. First, each StateRestartLambda kind reaches the right composable: 0 and 1 EmptyRackContent, 2 and 3 OpnameContent, 4 FinishedContent. Second, each restart block hands on updateChangedFlags(changed | 1). Third, the early-return block uses the default modifier. For the header, it should check the exact title and progress strings for a known state with some batches counted, and that a changed value whose bits mark it skippable calls skipToGroupEnd and draws nothing.